Robolectric tests start activities with Robolectric.setupActivity and buildActivity, and none of those activities are ever torn down. Each one stays alive after its test finishes, so state can carry into later tests. Every activity a test starts should be closed when that test ends, across all test classes.

Right now UrlRouterTest calls Robolectric.setupActivity(Activity.class) directly. It has no @After, so the activity is never paused, stopped or destroyed. The same pattern shows up in GuideTest, MainTest, BigImageShowTest, SingleWebViewTest, the tracking and coupon tests, and the shared Requests helper. Leftover activities could hold listeners, handlers or event-bus registrations that bleed into the next test. I could add a controller-and-destroy block to each test. That is repetitive and easy to forget. Instead I'll route every launch through TestState. The existing TestState.reset() already suggests it as the home for shared test state. Its setupActivity and buildActivity will remember each controller, and TestState.close() will take the remembered activities through their lifecycle to destroy.

Every class that launches activities needs an @After that calls TestState.close(). Where a tearDown already exists, as with server.stop() or the EventBus unregister, I'll call close first, probably so activities are destroyed before the server goes down. Requests.saveOrder launches an activity too, so it has to go through TestState or that activity would escape cleanup. close() should be harmless when a test started nothing, and it should forget its controllers afterwards so a second call doesn't destroy anything twice. A good check is that a later test sees no activity left over from an earlier one.